When an InventarioRevisionT is built from a Double shortage value, the stored faltante comes out with a long binary-expansion tail instead of the number that was passed. A value like 0.1 should be kept exactly as 0.1, so shortages display and compare as users expect.

Right now the constructor that takes a Double faltante wraps it with new BigDecimal(faltante) whenever it is not null. That constructor captures the exact binary value of the double, so 0.1 turns into a long decimal with many trailing digits. That polluted value then lives in the faltante field and will show up in any output or in comparisons with other BigDecimals. I switch to BigDecimal.valueOf, which goes through the double's canonical string form, so the decimal the caller had in mind is what gets stored.

The null guard stays as it is, so a null Double still leaves faltante unset. Using new BigDecimal(faltante.toString()) would behave the same, but valueOf is the idiomatic form. Keep in mind that scale now follows the string form, so a whole number like 5.0 probably gets scale 1, and equals() checks scale. A test should build the entity with 0.1 and assert faltante equals new BigDecimal("0.1"), and also check that a null input leaves the field null.